In the relay-change notification code for AppNMR32, the relay 2 and relay 3 branches set the notify flag by repeating, word for word, the condition their enclosing if has just checked. This is redundant, hard to read, and the two copies could drift apart. The flag should simply be set once the branch is entered, with notification behaviour unchanged.

Right now each relay branch in AppNMR32 guards itself with `key < 2`, `on > DISABLE` and the ON/OFF/TOGGLE match. It then assigns `topnotifie` from that same ON/OFF/TOGGLE disjunction again. Inside the branch the guard has already made that disjunction true, and nothing between the guard and the assignment changes `nRelay2.on`, `nRelay3.on`, `key2` or `key3`. So the assignment always stores true. Replacing it with a plain `topnotifie = true` keeps the behaviour identical and removes a second copy of the logic. Otherwise, someone editing the guard later might forget to update the copy, and the two would quietly disagree.

I could pull the condition out into a helper method, but that is more than this cleanup needs. The same pattern appears in AppNMR41 for relays 2–4 and in NMR22 for relay 2, so I'm making the same simplification there too. `silent`, the text and the icon selection all stay as they are. If there are tests, they should check that a matching ON, OFF or TOGGLE transition still produces a notification with the right silent flag, and that DISABLE or a non-matching state produces none.